The inventory calendar misses bookings that come from the channel manager. The sync saves the channel manager's booking list, but the calendar reads that saved data as if it were the older OTA booking shape, so a StayFlexi arrival never shows in today's cell. The calendar should count these bookings as arrivals, departures and stays, just as the bookings list already shows them. Each day's available figure should be the hotel's rooms less those taken by that day's arrivals and stays.

The calendar screen fills `otaBookingsArrayList` from the saved OTA bookings with `parseCartJSONOTA`. That data is now the channel manager's `OTABookingList` records, so the calendar needs them turned into `OTABookings`. The StayFlexi list adapter already does that conversion in its private `toOTABookings`. It copies the hotel id, `channelBookingId` as the booking number, source and status, and it reformats the check-in and check-out dates into yyyy-MM-dd. I would rather have the calendar call that same method than write a second mapping, so the list and the grid cannot drift apart. The method reads the adapter's `context` and a `stayFlexiDateFormat` from outside its own body. To make it public and static, it has to take a `Context` and build its own "dd-MM-yyyy" parser. The adapter's click handler then passes its context in.

On the calendar side, I read the list with `parseCartJSONOTA2` and map each entry. I also work out each day's available count from `getHotelRooms()`. From that I subtract `getNoOfRooms()` for the local arrivals and stays, and `getNoOfRooms()` on every `OTARoomType` of the OTA arrivals and stays. Departures are left out because that room is free again. A null `getOtaRoomType()` is skipped. Tests should feed a channel booking whose check-in is today in dd-MM-yyyy form and expect "Arr 1" in today's grid cell. With 4 rooms, one staying and one arriving, the cell's available text should read "2".